The central class that tracks group nodes, folder nodes and their inner graphs, and keeps the shadow hierarchy in step for the tree model, is called `Store`. Its events and listeners are `StoreEvent` and `StoreListener`. That name says nothing about what the class does, and "store" misleads readers into expecting persistence. I want the class, its event type, its listener interface and the register, unregister and fire methods renamed to grouping terms, `GroupingManager` and the like, so the API describes itself. Behaviour, event type codes and the tree model's output should stay exactly as they are.

Today `GraphEventListener` holds a `Store` and turns graph events into store events. A node creation builds a shadow node, records it in `nodeMap` and `reverseLinks`, and parents it under the shadow of the graph's node before firing type 0. A node change syncs the mirrored graph and fires type 1. Pre and post events become batch markers 10 and 11. Moving children fires a synthetic type 3 after the mirrored nodes are moved under the right target. Every call goes through static accessors on `Store` such as `mirrorNode`, `mirrorNodes`, `moveNode`, `graphOf`, `mirrorGraph`, `nodeMap`, `shadowGraph`, `graphNodeMap` and `reverseLinks`, and every event goes out through `fireStoreEvent`.

The problem is only the naming. The class manages the grouping hierarchy: `setGroupNode`, `setFolderNode` and `adoptNodes` are its real job. "Store" hides that. I'll rename `Store` to `GroupingManager`, `StoreEvent` to `GroupingEvent` and `StoreListener` to `GroupingListener`. The methods become `fireGroupingEvent`, `addGroupingListener` and `removeGroupingListener`. The whole API then reads consistently in grouping terms.

I considered a softer route: keep `Store` as a deprecated subclass, or keep the old listener methods delegating to the new ones. The class is essentially internal to the tree package, though. `GraphEventListener` is package-private and the accessors are package-level statics. Aliases would leave two names for one concept and double the surface that future readers have to decode. A clean rename is simpler, so every caller gets updated together.

In this listener it's a mechanical swap. The field type and constructor parameter become `GroupingManager`, the static calls qualify on the new class, and the fired events are built as `GroupingEvent`. I'll leave the field and parameter name `store` alone. That keeps the change small, and `GraphTreeModel` already uses `store` for its field as well. The `flag` read also stays, just qualified on the new class. Every event byte (0, 1, 3, 10, 11) and the order of operations must stay identical. In particular, the type 0 event must still fire only after the shadow node and its links exist, because listeners resolve them. The internal `STORES` map and Javadoc wording like "store events" can probably stay for now, but the class comments should be checked for wording that now reads oddly.

Other code has to follow. `GraphTreeModel` holds the manager and registers its `TreeEventDispatcher` through the listener methods. It fires type 2 on label edits, calls `forGraph`, reads `flag` in several methods, and exposes `createNodeComparator`. `NodeComparator` and the dispatcher, which implements the listener interface, probably need their signatures updated too. Since the class file itself moves to a new name, any remaining references elsewhere in the project still need a look.

For tests, `GraphTreeModelTest` should just switch to constructing a `GroupingManager` and firing a `GroupingEvent` of type 2 after a label change. Its assertions should stay untouched. Passing unchanged assertions is what pins down that the rename altered no behaviour: children ordering under folders and groups, re-sorting after a relabel, and `valueForPathChanged` renaming. If it compiles and those expectations hold, the event flow through the renamed listener is intact.